When a Markush library is too big to count in a long (for example 4^32 = 2^64 structures), RANDOM enumeration with a small maxStructureCount does not pick random structures. Random mode should kick in whenever the library exceeds the limit, however large the library is.

The enumerator decides on random mode by checking that the type is RANDOM and that params.getMaxStructureCount() is less than count.longValue(). count is a BigInteger. longValue() keeps only the low 64 bits, so a count past the range of a long gives a wrong value. For 2^64 that value is zero, the test fails, and the plugin quietly stays sequential even though the library is far larger than the limit. Other overflowed counts can wrap to negative or small numbers and fail the same way.

The fix is to stop narrowing count. I want to lift the limit into a BigInteger with BigInteger.valueOf and compare it with compareTo. Clamping to Long.MAX_VALUE would also work, but it adds a special case that a direct comparison does not need. The test should build a library just beyond a long: 32 R1 atoms with 4 members each. It should assert that the first five structures differ between sequential and RANDOM runs, next to the existing cases of 5000 (switches to random) and 50 (stays sequential).